The splash screen leaks resources each time it is shown. It registers an in-app messaging click listener that holds a reference to the activity and is never unregistered, so every launch or recreation (including locale-driven recreation) leaves a dead activity attached to the messaging singleton. It also starts a thread pool for a cleanup task that is never shut down. Both should be released when their work ends, so the app stops leaking memory and threads.

In onCreate, SplashActivity builds a MyClickListenerInAppMessage with `this` and passes it to FirebaseInAppMessaging.getInstance().addClickListener. The listener lives only in a local variable, so it can never be removed. The messaging instance is process-wide, so the listener, and the activity it probably keeps, outlive the activity. Because localeRecreated suggests the activity can recreate itself, the listeners probably pile up. To fix this I make the listener a field and call removeClickListener in a new onDestroy override, guarded by a null check in case onCreate returned before the listener was assigned. I call it before super.onDestroy(). Tying it to onDestroy fits because it was registered in onCreate. Moving both calls to onStart/onStop would change when clicks are handled, which I don't want.

The other leak is the ThreadPoolExecutor created to run ClearTask through executeOnExecutor. It has a core size of 60 and is never shut down, so its core threads stay alive after the task ends. Calling shutdown() right after submitting is enough: already-queued work still runs, new submissions are refused, and the threads exit once the queue is empty. I won't use shutdownNow, since that could interrupt the clearing. A test should check that after the activity is destroyed the listener is no longer registered, and that the executor reports isShutdown while ClearTask still finishes.